UnityExample now shares GameRun, the common Robolectric base, so it can use its launch and idle helpers. GameRun also carries an ad-service field that UnityExample never uses. Only the ad test needs that handle, so it belongs in that test alone.

GameRun currently declares a protected final `ads` field, filled from `LGAdManager.getMediationAdService()`, that every subclass inherits. UnityExample is about to extend GameRun so it can reuse `launch()` and the inherited `idle()`. It only drives COhayooAdSDK and COhayooEventSDK calls and never touches the mediation service directly. Keeping the field in the base would give it a handle it doesn't need. The field also gets initialised whenever any GameRun subclass is built, and it's unclear whether that is harmless before the app is up.

I'll move the field into COhayooAdSDKTest as a private final field with the same initialiser. I'll import LGAdManager there, and the two imports come out of GameRun. The ad test's own uses of `ads` need a quick check to confirm they compile unchanged. Then both test classes should still run: the ad test's outcomes (AdSuccess, AdFail, AdNotReady callbacks) should be unchanged, and UnityExample should still launch and idle through GameRun.